In the favorites screen, deleting a favorite store, or the selected goods in edit mode, and then reloading the list sometimes brings the deleted items back. The reload can finish before the delete reaches the server, so the user sees items they just removed. After a delete, the refreshed list should reliably leave out what was deleted.

Right now both requestFavoriteServer and requestServer build a downLoadData thread and call start() on it. After a delete they are called back to back: once for a store id, and once per selected goods id inside the edit-mode loop. So each delete runs on its own thread, and so does the reload, with nothing ordering them. The reload's response can be produced before the delete is applied on the server, and the removed entry comes back. The comments next to those calls already describe this.

The smallest fix that keeps the call sites as they are is to stop starting the threads directly. Instead I hand downLoadData to one single-threaded executor held by the fragment, through worker.execute(downLoadData). Tasks then run in the order they are submitted. Every delete queued in the loop, and the single store delete, finish before the reload that is queued after them. This is simpler than chaining the reload from the delete's callback, since the loop fires several deletes and I would have to count completions. It also means unrelated loads now run one after another. That seems acceptable here. I update the comments to match. A test should do several deletes and then a reload, and check that the reload task runs only after every delete task has finished. I probably also want to look at whether the executor should be shut down when the fragment is destroyed.